Several tests and app classes pass bare magic numbers where Android and Java provide named constants. Examples are the literal `0` given as the shared-preferences mode, and raw HTTP status codes such as 404 and 500. Replace them with the named constants so intent is clear at each call site, without changing behaviour.

The echallan menu test writes the "MenuList" preferences with `getSharedPreferences("MenuList", 0)` before it rebuilds the dashboard activity. It then checks which tiles are visible. The `0` means private mode, but a reader has to know that. The same pattern appears across the test suite: HomeTest, VideoTest, AccountTest, StatisticsTest and the Forms helper. ConfirmDetails also compares response codes against raw 404 and 500.

I'll use `Context.MODE_PRIVATE`, which has the same value, so the preferences file the activity reads stays the same. That means adding the `android.content.Context` import here and in each sibling test. I'm choosing the constant over dropping the mode argument because the call signature needs one. No new test is needed. The existing assertion on the visible tiles should keep passing unchanged, and that shows the edit changes nothing in behaviour.